The countdown display's internal names no longer match what they hold, which makes it easy to change the wrong thing. The text shown under the holiday name on the day itself is stored as a "spacer", the count of the holiday name's letters is called a headline length, and the public setter for that label is called setDayLabel, though it never touches the day label. Callers setting the second countdown line should call setHolidayLabel instead. The text-drawing routine's row argument is also misnamed. The names should say what they mean, and nothing on screen should change.

Right now the field `spacer` holds "         day         " and is copied into `dayLabel` when `computeDaysUntil()` returns 0. So it is the label under the holiday name on the day, not padding. `spacerLength` and `headlineLength` are counts with spaces stripped. One is set in `setDayLabel` and the other in the setter that assigns `holiday`. Neither has anything to do with `headline`, which stays "Love". On the day itself, a zero `spacerLength` means only `currentText` is drawn. If either count is over 20, the two strings alternate at full width. `drawText` names its second parameter `lineStart`, but it picks a row: 0 is the upper row at y 1.3, 1 is the narrower lower row with width 4.5, and anything else is a single centred row at y 0.5.

The real problem is that the names mislead. `setDayLabel` sounds like it sets the live `dayLabel`, and it doesn't. The comments already explain the over-20 test and the row meanings, so adding more comments would only keep fighting the names. I'll rename to `holidayLabel`, `holidayLength`, `holidayLabelLength`, `setHolidayLabel` and `row`. `dayLabel` keeps its name because it really is the label that gets displayed. While I'm in there, I'll drop two no-ops: the local `next`, which only copies `days`, and `leading`, which is always 0 and added into the width sum in the measuring code.

Behaviour has to stay identical. The defaults stay 10 and 3. The comparisons stay strictly greater than 20, and `lastDays` is still set only while it is -1 and only from a count that isn't -1. The width formula loses only the zero term. The branch on `row` keeps the same three outcomes. The renamed setter still strips spaces before counting, so a label made only of spaces still counts as zero and gives the single-line layout.

The caller in `setCountdownLine2` has to switch to `setHolidayLabel`. Any other callers of the old setter probably exist elsewhere and need a look. Tests should pin down the following. With days at 0, `dayLabel` becomes the holiday label text. A label of all spaces takes the single-draw path. A holiday name or label with exactly 20 non-space characters does not alternate, but 21 does. `drawText` places rows 0, 1 and other values exactly as before.